USSD operations report failures to callers as a bare -900, and other SDK managers use their own raw negative numbers. These values are undocumented magic numbers that are hard to look up. Callers should get failure codes that match the SDK's published, named error codes.

In UssdManagerImplement, three callbacks fall into the else branch when the device response is not successful. Each then calls callback.operateFailure(-900), marked only by a "SDK internal error code" comment. The same pattern recurs across the SDK. FM uses -800, Bluetooth -700, SD card -600, the not-IoT fallbacks -7, and polling timeouts -1. Nothing ties these literals to the public error list. Callers can't check them against a named value, and a typo in one place would go unnoticed.

I'll replace each literal with the matching constant from ZteLinkSdkErrorCode, here ERROR_CODE_USSD_ERROR, and import that class. I'm choosing this over a local constant in each manager because the code set is shared across the SDK. The constant is probably meant to equal -900, which I'll confirm so callers comparing numerically keep working. The successful path, which calls getUssdFlag or getCancelFlag, stays as it is. A test should force a failed response on each of the three paths and assert that operateFailure receives ERROR_CODE_USSD_ERROR.